The dependency container fails to build. The private lazily created mileage program list, PriviNex list and state list provider clash with the public accessor functions that expose them. The build should succeed while callers keep using the existing getter functions unchanged.

Inside AppDependencies, three private properties, mileageProgramList, priviNexApi and stateListProvider, are each created with `by lazy` and sit next to public functions getMileageProgramList(), getPriviNexApi() and getStateListProvider(). Because the properties are delegated, Kotlin probably generates a private JVM getter for each one. That getter would have exactly the same name and signature as the hand-written public function, which produces a platform declaration clash. Renaming the backing properties, for example by adding a Holder suffix, removes the collision and changes nothing else.

I could instead make the properties public and delete the functions, the way countryAndRegionListApi is exposed. That would change the call syntax for Kotlin callers and change what Java callers see, so I keep the getter functions and their names exactly as they are. Other references to the old private names inside this class still need a look and need updating. A test should check that the module compiles and that repeated calls to each getter return the same lazily created instance.